The composable-bridging lambdas in the signage player, such as PlayerContentLambda, are typed against the project's own short-named function interfaces (w4.e_2, w4.a_2) and implement an invocation method called k. That makes them awkward to pass to, or receive from, anything that expects the standard Kotlin function types. They should be plain Kotlin Function2/Function0 values that respond to invoke, so the classes interoperate naturally and are easier to read. Their behaviour must not change.

PlayerContentLambda extends Lambda and implements w4.e_2, and its two-argument entry point is k. One constructor takes an onDismiss typed as w4.a_2. In variant 1, k casts the stored second field back to w4.a_2 and passes it to N0.l_2.a together with the position provider, properties, content, composer, the changed flags with the low bit set, and the defaults. The Lambda base and the arity of 2 already describe a Kotlin two-argument function, so the odd local interface names are the only thing in the way.

I plan to have the class implement Function2<Object, Object, Object>, rename k to invoke, and type onDismiss, both the constructor parameter and the cast in variant 1, as Function0. I will add imports for both interfaces. I am not wrapping or adapting these classes, because an adapter would just add another layer over types that are already meant to be functions. Switching variants and the flag handling stay as they are. The same conversion is needed in the sibling classes (ComposableBridge, LibraryItemRow, FilledContent, and probably others), or the casts between them will break. Every caller of k and every place that builds these lambdas still needs a look. So does N0.l_2.a's signature, to confirm it accepts a Function0, because I am assuming w4.a_2 lines up with that parameter.

A test should call invoke on both variants. It should check that variant 1 passes through the same onDismiss instance and the same flag values as before, and that each variant returns Unit.